Null checks across the codebase go through several separate home-grown helpers: a NullChecks class in more than one package, plus a Require class, each with its own method names. The same check is written differently from file to file, which makes the code harder to read and the helpers easy to drift apart. We want every null check, including in d_2, to use the single standard Kotlin runtime facility the project already depends on. Callers should see the same checks, in the same places and order, and a null argument or value should still fail immediately.

Today d_2 imports intrinsics.NullChecks and calls three methods on it. checkParameter guards arguments such as map in A, name in the holder factory, file in T, and the title, description and callback arguments of the composables a, c, g and h. checkExpression guards the result of file.getName() in T. checkNotNull guards the boxed visible flag in A. Other classes do the same job with checks.NullChecks, with nullcheck.NullChecks (checkParameterNotNull, checkValueNotNull), or with precondition.Require.notNull. The problem is not a wrong result. It is duplicated infrastructure with inconsistent naming for the same check.

The code already imports kotlin.Unit and kotlin.jvm.functions types, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics class has the exact counterparts: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Moving to it removes the local helpers from the call sites without adding a dependency. One option is to keep a single local NullChecks and point every caller at it. That still leaves a wrapper to maintain and a set of names that differ from what anyone who knows Kotlin's runtime expects. Using Intrinsics directly is simpler and consistent everywhere.

The mapping in d_2 is mechanical. checkParameter becomes checkNotNullParameter with the same name string ("<this>", "name", "title" and so on). checkExpression becomes checkNotNullExpressionValue with "getName(...)". checkNotNull stays checkNotNull. I keep every call in its current position. In the holder factory, the check on name runs after the CoroutineScope is created, and its comment notes the getClass call on the dispatcher fails first. Moving the check would change which failure a null name together with a null dispatcher produces, so I leave the order alone. In the composables, the checks stay ahead of composer.startRestartGroup.

Some edge cases need care. In A, visible is a boxed Boolean that becomes null when the entry value is null. The comment says checkNotNull rejects it, and the later !visible unboxes it, so Intrinsics.checkNotNull must keep that guard in front of the unboxing. In T, name and fileName are both checked after getName(). The exception type and message Intrinsics produces may differ from the old helpers. Probably nothing depends on the exact text, but I should search for code or tests that catch a specific exception or match a message. The other files include an areEqual call in CheckboxItemContent, where the remembered value is compared with an Integer, and Intrinsics.areEqual's null-tolerant equality should match.

Beyond d_2, each class that imports any of the local helpers needs the same swap. That includes the duplicates grid classes, AbstractHolder (including Require.notNull on the DelegateHost constructor argument), LogcatLogger and ThreadLocalRandomSource, and probably more. Once nothing references intrinsics.NullChecks, checks.NullChecks, nullcheck.NullChecks or precondition.Require, those classes can likely be deleted, but I need to confirm they have no other users first. The emptied import slots leave stray blank lines, which is harmless.

Tests should pin down behaviour, not names. Passing null for map in A, for file in T, or for title in h should throw before any other work happens. A with a map entry whose VisibilityEntry is null should throw instead of unboxing. A map with visible, pinned and hidden unpinned entries should keep only the hidden unpinned ones, in insertion order. The holder factory with a null name should still throw.